The daily interest batch in TransDayInte produces wrong figures in three places. Interest-accrual calculated from actual repayments is off whenever a loan has inner (on-balance) interest repaid. The loan balance occupy flag is stored as a fixed text rather than the value read from the database. In BatchDayInteAccMony, loan balances are counted but never posted to the ledger. Accounting results need to be correct.

In the interest computation, interCalc sums the three payable interest amounts (PayInte, PayInnerInte, PayOutInte) and should subtract the three actual amounts. Instead it subtracts ActualInte, adds ActualInnerInte and subtracts ActualOutInte, so every repaid inner interest is added to the result instead of subtracted. The fix is a sign flip so all three actual amounts are subtracted. In BatchDayInteAccMony the row mapping calls setOccupyFlag with the string literal "OccupyFlag" rather than drs.getString("OccupyFlag"), so every balance carries the same meaningless flag. That looks like a copy slip next to the other getters, and I correct it to read the column.

In that same loop the input map gets Currency, OrgID and BankCodeNo set up, and then the code goes straight to the sumNum/partitionCount counters without posting anything. I add a LedgerDeal call with ledger, acctGeneral, inputMap and register("LoanBalance", balance), following how other records are posted. Whether "LoanBalance" is the right registration key still needs a check against the ledger configuration. Tests should cover a term with nonzero ActualInnerInte giving the expected interCalc, a balance whose OccupyFlag column holds a real value, and a ledger entry created per balance row.